The custom view GJSubtitleButton reads its XML attributes through hard-coded TypedArray positions. If anyone reorders or inserts attributes in its styleable, hint, title, text and border type quietly pick up the wrong values. The reads should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.GJSubtitleButton and then reads by raw index. It takes hint from 2, title from 0, text from 1, and borderType from getInt(3, 3). Those numbers only hold while the attribute order in the declare-styleable matches them. Editing the XML would shift every read, and nothing would fail at compile time. The fix is to read through the generated R.styleable.GJSubtitleButton_subtitleHint, _subtitleTitle, _subtitleText and _borderType constants. The build then tracks positions for me. Keeping numeric indices with a comment about the order, as GJRowLabel and BorderGridLayout do today, still leaves the code fragile.

The default of 3 for borderType and the a.recycle() call stay the same. The same cleanup applies across the other custom views: GJRowLabel, GJSubtitleEditor, the preference views, LsSpinner, LsPreferenceButton and BorderGridLayout. The stale comments about index order go away there as well. A good test inflates each view from XML with every attribute set and checks that each field gets its own value. It should also check that borderType falls back to 3 when the attribute is left out.